There is no end-to-end coverage for signing up to the Mercafacil club from the customer's profile screen. A signed-in customer who opens their profile, confirms their phone and saves it with a street and number should be registered with the club and then see the club's discounted offers. The club's user endpoint should receive the profile both when it loads and when it is saved with the address. Today nothing catches a regression in that flow.

The club tests already have helpers in ClubSteps for starting a fake server for a given club, reaching the main menu, waiting for dialogs, filling their edit texts, reading the offers a screen shows and making raw requests to the server. Other tests cover the offer list and its paging, but none of them go through EditProfileActivity with the "mercafacil" server. That path is what lets a customer join the club, and it touches the club's user endpoint twice: once when the profile loads and once when it is saved with the address.

The main menu's profile row that should open this screen is not merged yet. So I start EditProfileActivity directly from the menu activity with an intent, and I leave a TODO to tap the row once it lands. Focusing phoneEditText should bring up a PhoneInputDialog. I enter the number and confirm, then wait until userNameEditText fills in with "Maria Teste". That confirms the profile loaded from the server. After that I fill street and number and tap save.

The test should check two things. First, that the offers shown afterwards include the club price block for the 500g coffee: the original price, the discount percentage and the final price, each on its own line. Second, that the server really stored the address. For that I query the customer by phone and brand and check for the street and number in the JSON. Checking only the offers would miss the case where the save never reaches the club's user endpoint.